When a test case runs with a webhook step whose listener cannot start, for example because its port is already taken, the step's result gives no reason for the failure. It should report why, such as "Address already in use", so users can diagnose the failure from the run results.

A webhook step binds a listener on the port from the readyapi.webhook.port system property. When that bind fails, the run result apparently lacks the underlying cause. Probably the exception is caught and swallowed, or replaced with a generic status, somewhere in the step's run path. That path still needs a look. I want the step's result to carry the exception's own message, the way the SOAP request step already puts assertion failure text into its result messages. I would rather reuse the existing result message mechanism than add a separate error channel.

The test occupies a port with a ServerSocket on port 0 and points readyapi.webhook.port at it. It disables the first five steps so the webhook step's result comes first in the results list. Then it asserts that the first message equals "Address already in use". That exact text depends on the JVM's bind error, so it pins the message being passed through unchanged. I should check that the property does not leak into other tests.